The JSON field helpers on UrlFetcher have single-letter names, m and n. Every parser calls them: channels, movies, series info, episodes and archive listings. A reader cannot tell which one returns an int and which returns a string without opening UrlFetcher. Some callers also store results in locals named after the helper, such as m. The helpers should read clearly at each call site, with no change in behaviour.

Right now UrlFetcher.m reads an integer field from a JSONObject and UrlFetcher.n reads a string field. The archive listing handler shows this: it compares the m result for has_archive to 0, and it passes n results for title and description into Base64.decode. I want to rename them getInt and getString so each call says what type it returns. I'll keep them as static helpers on UrlFetcher. Pulling in a new JSON utility would be a bigger change than this needs. It's a pure rename. The has_archive check, the Base64 decoding with the default charset, and the seconds-to-milliseconds timestamp handling all stay the same.

Every caller has to move at the same time. That includes ChannelListHandler, MovieInfoHandler, MovieListParser, EpisodesParser and this handler, plus any others that still need a search for m and n calls. Where a local is named m, I'll rename it too, to streamId or durationSecs. The per-entry catch blocks keep their current meaning. No new test is needed. The existing parser tests should pass unchanged, with channels, movies, episodes and archive rows still parsed the same way and entries with has_archive of 0 still skipped.